The data-access class that tracks when each kind of data was last synced refers to every sync category by a bare number (0 for settings, 1 for categories, up to 8 for survey), and it names the domain-type column as a raw string. Only a comment ties each number to its meaning, and the getters and updaters have to repeat the same numbers by hand. A mismatch would quietly mix up sync timestamps. I want each category, and the column name, to be referred to by a single shared name. The values already stored in the database must stay exactly the same.

Right now every getter in LastSyncDao calls getByType with a literal integer. Every updater calls updateLastSyncByType with a literal integer too. The mapping from number to meaning lives only in a comment on getSettings: 0 settings, 1 categories, 2 items, 3 accounts, 4 prices, 5 full sync, 6 discounts, 7 documents, 8 survey. The comment itself warns that the update methods must use the same numbers. That warning is the problem. Nothing enforces it, and 5 is repeated in four places: getAll, updateFirstSync, getFullSyncTimeStrict and isFullySynced. getFullSyncTimeStrict also spells the column as the string "DOMAIN_TYPE", which has to match the entity's field mapping.

I'll put named int constants on the LastSync entity, since it owns both the column and the meaning of its values. Those are SETTINGS, CATEGORIES, CATALOG, ACCOUNTS, PRICES, FULL_SYNC, DISCOUNTS, DOCUMENTS and SURVEY, plus a DOMAIN_TYPE constant for the column name. The DAO then refers only to those names, and the comment can go because the names carry its content. The items type I'm calling CATALOG, but getItems and updateItemsLastSync keep their method names, so callers don't change.

An enum is the obvious alternative. I'm not taking it because the column stores plain integers. Persisting an enum through the ORM would likely store the name or the ordinal, which is a schema and data change for existing installs. It would also need a migration for rows already written. Int constants keep the stored values bit-for-bit identical. That matters more here than the extra type safety.

The main edge case is value drift. Each constant must equal the number it replaces: SETTINGS 0, CATEGORIES 1, CATALOG 2, ACCOUNTS 3, PRICES 4, FULL_SYNC 5, DISCOUNTS 6, DOCUMENTS 7, SURVEY 8. Otherwise existing rows get read under the wrong category. isFullySynced calls queryForId with the full-sync value, which implies the domain type is probably the row's id. So FULL_SYNC has to be an int, or an Integer-compatible type, for that call to compile and hit the same row. The DOMAIN_TYPE constant must be the exact column name the entity's field annotation uses, ideally with the annotation referencing the same constant. The accounts updater keeps storing -1 as its date with the hash. That behaviour is unchanged and its comment stays.

Other files probably use these raw numbers too: sync services, migrations, or places that build LastSync rows directly. Those need a look and should switch to the same constants, so there is a single source of truth. The entity's own column annotation should also use the DOMAIN_TYPE constant if it doesn't already.

For tests, I want one that pins each constant to its numeric value. That catches accidental renumbering, which would otherwise silently corrupt lookups on upgraded databases. A round-trip test should write through each updater and read back through the matching getter, checking that the category is right and that categories don't collide. For example, updating documents must not change survey. getFullSyncTimeStrict should return -1 when no full-sync row exists and the stored date after updateFirstSync. isFullySynced should go from false to true across that same update.